The empty-state observer for recycler views is written against short, unclear names such as RecyclerView.g_2, e_2, b0_2 and the overrides a(), d(), f() and c(). This makes it hard to read and fragile. I want it expressed in terms of the public RecyclerView adapter-observer API, behaving exactly as now. The empty view should show when the adapter has no items, and the container should show otherwise, updating on changes, inserts and removals.

Right now EmptyStateObserver extends RecyclerView.g_2 and holds a RecyclerView.e_2 of b0_2. Its overrides a(), d(int,int) and f(int,int) all call updateEmptyState. That method checks adapter.c() == 0 and passes the result to VisibilityHelper.setVisible for emptyView and container. Which callbacks these single letters really override is unclear from the names. I'm inferring they mean the general change, range inserted and range removed, because they all drive the same empty-state refresh. I'll rewrite the class as an AdapterDataObserver that holds an Adapter of ViewHolder. It will override onChanged, onItemRangeInserted and onItemRangeRemoved, and use getItemCount(). Other overrides like range-changed or moved stay unimplemented, as today, since they don't change the count.

The builder also has to change. It currently registers the observer through adapter.a.registerObserver and adds the scroll listener through h(). Both should use the public methods, and its field types move to Adapter and OnScrollListener. The constructor signature changes type, so any other caller probably needs a look. A test should check three things. The empty view is visible and the container hidden when the adapter starts with zero items. The visibility flips after insertion. It flips back after removal or notifyDataSetChanged.